The singleton in sdk.diag.pro.utils that stores the title of the menu entry the user last chose is named isEmbeddedMode. That name sounds like a boolean check and says nothing about a menu title. It should be renamed to describe what it stores, so callers like MenuListFragment read correctly.

The class's own doc comment says it keeps the title of the menu entry last chosen in the diagnosis. All it holds is a volatile currentTitle string behind a synchronized lazy getInstance. The name isEmbeddedMode breaks Java naming conventions with its lowercase start, and it reads like a predicate. A call such as isEmbeddedMode.getInstance().setCurrentTitle(...) in MenuListFragment's item click path is therefore confusing. I am renaming the type to CurrentMenuTitle and leaving the singleton mechanics and the setter untouched. That keeps behaviour identical and keeps the change small. Renaming methods as well, or folding the state into an existing helper such as MenuTitleHelper, would widen the change for no gain.

In this fragment only the import and the one call site need updating. Any other references to the old name across the project still need to be found and switched, or the build breaks. No new logic comes in. A quick check that selecting a menu item still records its title through getInstance is enough.